The story list screen's first-run guide animation is wired backwards. When the guide loads, the composition goes to the error handler, and when it fails, the error goes to the code that expects a composition. So the guide never plays, and a failed load can crash the screen. The screen also refers to older callback, item and list-request types instead of the shared ones the other screens now use. The guide should loop when it loads, fail quietly when it doesn't, and retrying the list should still reload it.

In the guide setup, StoryListActivity creates a Lottie task for "lottie/home_guide.json.zip". It passes AnimationErrorCallback(5) to addListener and ClothingAnimationListener(3, this) to addFailureListener. ClothingAnimationListener's default branch, which kind 3 reaches, casts what it receives to a composition and calls setComposition, setRepeatCount(-1) and playAnimation on binding.lottieView. Given a Throwable, that cast fails. Meanwhile the real composition goes to the error callback. I am swapping the two listeners: ClothingAnimationListener handles the result and the error callback with code 5 handles the failure.

ClothingAnimationListener now implements LottieListener<LottieComposition> directly, so addListener accepts it with no cast. For the failure side I am using DaddyErrorCallback, the same failure callback AttachedCoverSizer already passes to addFailureListener. I import it under the AnimationErrorCallback alias so the call site keeps its current reading. I alias model.AudioItem as PlayItem the same way, because StoryListStateCollector now collects PageState<AudioItem>. Renaming every use in the activity would be a larger edit with no change in behaviour.

Other parts of the screen move too. The refresh helper's builder property is now `launcher`, not `doWork`. It still gets a StoryListRefresher, which reloads with activity.getCateRequest() and keeps the cursor, so a failed page is requested again. The list load goes through the requestAudioList extension on ShelfViewModel, so I import it. A test should check three things: a successful guide load ends in a looping animation on lottieView, a failed load reaches the error callback without a ClassCastException, and a retry calls loadStories with the screen's current request.